Hiding the loading overlay in the time-off approval details screen depends on a separate global "is showing" flag that lives outside the overlay handler. That flag can probably drift from what the overlay is really doing, which would leave the overlay stuck or hide it twice. The screen should ask the overlay handler itself whether the overlay is up before hiding it. The click listener names on this and related approval screens should also follow one consistent naming scheme, so they are easier to find and maintain.

Today the submit path in this fragment calls mobileTimeoffController.dispatchRequest(7014, …) and then shows the overlay through OverlayHandler. On the removal path, when SessionManager.isNotRestrictedHost() is false, it reads the static OverlayStatus.isShowing and calls hide() only if that flag is true. So the state lives in one place and the overlay is driven from another. Anything that shows or hides the overlay without updating OverlayStatus probably makes the check wrong. The fix I want is to ask the single owner of the overlay, OverlayHandler.getInstance(), through an isOverlayShowing query, and to drop the OverlayStatus import here. I prefer this to keeping the flag and syncing it more carefully, because a second source of truth is the root of the problem. I still need to check that the handler's query reflects both the show and hide paths, and I need to find every other caller of OverlayStatus.

The ordering matters. The overlay is shown only after the request is queued, so a reply that comes back fast could reach removeFragment first. With the handler answering, the guard still prevents a hide call on an overlay that is not up. I'll update the comment near show() so it refers to the handler, not the old flag.

Alongside this, I'm aligning listener names. The reject button will use TimeOffDetailsRejectButtonClickListener in place of TimeoffDetailsRejectListener. In the day views fragment, the booked time-off row gets ApprovalsBookedTimeoffRowOnClickListener, and the UI handler field becomes dayViewsFragment. Those classes and fields have to exist under the new names, and every reference to them has to move too. A test should check that hide() is called only when the handler reports the overlay showing, on a restricted host, and that the reject button is wired to the renamed listener.